The code that looks up views by ID is full of explicit casts like `(Button)`, `(TextView)` and `(ImageView)`. These are redundant now that `findViewById` is generic and infers the return type from the variable being assigned. They add noise and trigger "redundant cast" warnings. The casts should go throughout the app and its tests, with no change in behaviour.

In MainFragment, `onViewCreated` and `initButtons` cast every `view.findViewById` result to the field's type: `noticeTV`, `adImageView`, `btMobile`, `btQQ`, `btWeixin`, `btZfb`. Because `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so each cast is dead weight. A wrong ID or type still fails at runtime with a ClassCastException, just at the implicit checkcast instead of the explicit one. The ordering comment in `onViewCreated` still holds because the lookups stay where they are.

The same cleanup belongs in MainActivity's `initData`, SecondActivity's `initView` and SecondActivityTest, so the codebase stays consistent. In each of those places the result goes straight into a typed field or local. I keep `@SuppressLint("WrongViewCast")` on `initData`, since removing it is a separate decision. No new test is needed. The existing SecondActivityTest checks for the tab count and the ad image should keep passing unchanged, which confirms that lookups still resolve to the right types.